The gallery adapter refers to its layouts, view IDs and strings by raw integer resource numbers. Those numbers are assigned by the build, so adding, removing or renaming any resource can silently shift them. The adapter would then inflate the wrong layout, look up the wrong view or show the wrong text, and the compiler would not catch it. Readers also cannot tell which resource each number means. Every lookup in the adapter should name its resource through the generated resource class. Behaviour must stay the same, and the sibling list, tab and grid adapters should get the same treatment.

Right now `getView` handles two row kinds. The advert row builds a `GalleryAdvertHolder` from one layout and binds an image, an info line, a price and an original price. The plain row builds a `GalleryImageHolder` with an image, a title and a description. All of these are looked up by literals such as 2130903100, 2131362059 or 2131165733. The price branch also reads a string resource whose value is "0", "2" or something else, and uses it to pick the formatting. Another string is prepended as the currency prefix.

The trouble is that these literals are values the resource compiler generates. They only hold as long as nothing in the resource set changes. Once a layout or string is added, a number can point somewhere else. `findViewById` would then return null or a view of the wrong type, and the cast or later `setText` would fail at runtime, far from the real cause. The fix is to refer to each resource by its symbolic name, so a rename or removal becomes a compile error and the ID always tracks the build.

Other routes are possible. One is private static constants in the adapter holding the same numbers. That only relocates the fragile values. Another is `getResources().getIdentifier` by name at runtime. That loses compile-time checking and adds a lookup on every bind inside a list adapter. Referencing `R.layout`, `R.id` and `R.string` directly is the only option that both documents the intent and lets the compiler check it.

I have to keep the mapping exact where numbers repeat. 2131362059 appears in both branches and must become the same id in both, `R.id.gallery_image`. That means both layouts need to declare that id. 2131165212 is used three times as the currency prefix and must map to one name, `R.string.currency`. 2131165733 is the format switch, `R.string.price_format`. The info, price and original-price ids in the advert row have the same values as the title, price and original-price ids in `MixedItemAdapter`. They should resolve to the same names there, `item_title`, `price` and `original_price`, so the shared views stay consistent. The layout XML and strings files probably need a check that every name exists with the expected view type. That matters most for the advert layout, which must contain a TextView for `item_title`.

The same rewrite belongs in `MixedItemAdapter`, `ItemAdapter`, `TabAdapter` and `GridOptionListAdapter`. `TabAdapter` and `GridOptionListAdapter` share one layout and its ids, and their selected and unselected text colours are also raw numbers. Every literal should go in one pass so no stale number remains. The logic around the lookups must not change: the width of three fifths of the screen width for the info text, the minimum image size from `CListGalleryView.getItemWidth`, the strike-through on the original price, the "円" suffix in the "2" format, and the tag-based reuse checks.

A test should inflate both gallery layouts and confirm that each lookup returns a non-null view of the cast type. It should then bind an advert item under each `price_format` value, "0", "2" and another value, and check the resulting price text. It should also confirm that an original price of "0" or "" leaves the original-price view unset, and that any other value is shown with the currency prefix and the strike-through flag.